In the store locator, a swipe on the draggable panel measures its distance from the spot where the very first drag ever began. Every later swipe is measured from that stale point, so it behaves wrongly. Each new gesture should measure from its own starting position.

Right now the move branch of the touch listener sets origin_of_system from the raw X of the first ACTION_MOVE it receives, then sets origin_of_system_set to true, and nothing ever sets it back to false. So only the first drag gets a correct origin. Every later drag computes its displacement against that old raw X, which gives distances that have nothing to do with where the finger went down this time. The simplest fix is to clear origin_of_system_set in the ACTION_DOWN branch. The existing latch in the move branch then captures a fresh origin on the first move of each gesture, and the move logic needs no other change.

I'll rewrite the comment above that check, since it currently describes the never-cleared behaviour. The resting X of matrix1 is a separate thing. It is captured only on the first press, and end_animations relies on that, so I'm leaving it alone. The detail-image listener has the same latch and probably needs the same reset there, along with its other per-gesture state. A test should run two drags that start at different X positions and check that the second drag's distance is measured from its own start point.